In the opponent selection screen, the method that shows the "no friends" message builds its TextView and layout parameters under the throwaway names tv2 and params2. These names say nothing about what the objects are, and the "2" hints at a first instance that does not exist. Give them descriptive names so the method reads clearly, without changing what appears on screen.

Right now mensajeSinAmigos looks up the LinearLayoutOponente container and creates a TextView. It gives the view wrap_content layout params with img_margin on all four sides and horizontal centering. It then sets the text to sinAmigosMensaje at 18sp, centers it, and adds it to the container. The logic is fine. The trouble is the names: tv2 and params2 were probably copied from another view-building block in this class, and inside this method there is no first tv or params, so the suffix only confuses.

I'll rename the TextView to textoSinAmigos, which matches the Spanish naming used elsewhere (sinAmigosMensaje, layoutContenedor). I'll rename params2 to plain params, since it is the only LayoutParams in the method. Both are local variables, so no other code or file needs to change. Every call stays the same: margins, gravity, text size and the addView call. Behaviour is identical, so no new test is needed. A quick manual check that the empty-friends message still appears centered is enough.